When the bottom-bar content list screen opens on a podcast genre, the Podcasts tab is not selected by default, though episodes, podcasts and downloaded podcasts do select it. Genre pages should open with the Podcasts tab highlighted so navigation stays consistent.

In ContentListBottomBarActivity the default bottom-bar tab is picked by checking the type of navigationEntity. PodcastEpisodeEntity, PodcastEntity and DownloadPodcastEntity map to R.id.tab_podcasts, and MusicTopsEntity maps to R.id.tab_tops. A PodcastGenreEntity matches none of the podcast checks, so it falls through to whatever later branch or fallback applies. That is probably not the podcasts tab, so the user lands on a podcast genre list under the wrong tab.

The fix that fits the existing style is to add PodcastGenreEntity to the same instanceof chain that selects tab_podcasts. I'm not introducing a shared base type or a marker interface for "podcast-related" entities. That would mean touching other classes for a one-condition fix. Order within the OR chain doesn't matter because every podcast branch sets the same tab. I should still check whether PodcastGenreEntity extends anything that a later branch tests, though it can't reach those branches now anyway. A test should open the activity with a PodcastGenreEntity and assert the default tab is tab_podcasts, while the other entity types keep their current tabs.